The TimelineConfiguration buffer converter relies on helpers from unrelated libraries, including camera, Compose, image-loading, JNA and Kotlin ranges classes with unclear names. This ties the SDK bindings to dependencies they should not need. It also hides what happens on bad input: the code calls a helper and then quietly falls back to a zero size or a null result. I want the converter to depend only on the bindings' own code. Each impossible branch and each invalid enum tag should fail loudly with a clear exception, never return a partial value. Several sibling converters have the same problem and need the same treatment.

Today, when `allocationSize` meets a focus, thread-mode or filter subtype it does not know, it calls `DecodeUtils$$ExternalSyntheticBUOutline0.m$1()` and then sets the size to 0. The read path does something similar for bad tags. It calls `RangesKt$$ExternalSyntheticBUOutline0.m$1` or `Union$$ExternalSyntheticBUOutline0.m` with "invalid enum value, something is very wrong!!" and then assigns null and breaks, or returns null. If those helpers throw, the assignments after them never run but still mislead anyone reading the code. If they ever stopped throwing, the converter would hand back a null focus, a null filter or a null configuration. String encoding goes through `CameraGraph$Config$$ExternalSyntheticOutline0.m`. Writing the length prefix and bytes goes through `ClickableKt$$ExternalSyntheticOutline0.m(encoded, buf, encoded)`. Both names are unclear, and both pull in camera and Compose packages that a Matrix SDK converter has no business importing.

The cause is that the logic lives in helpers that belong to the wrong owners. The fix is to state each intent inline. Unmatched subtypes throw `NoWhenBranchMatchedException` directly, which is what an exhaustive `when` would throw. Bad tags and out-of-range ordinals throw `RuntimeException` with the same message, and they keep the `IndexOutOfBoundsException` as the cause where there is one. Once every failure path ends in a throw, the null assignments and the `size2 = 0` fallbacks become unreachable, so I delete them. The compiler can then see that `focus`, `filter`, `dateDividerMode` and `trackReadReceipts` are always assigned before use.

For the prefix-and-bytes helper, I write `buf.putInt(encoded.limit())` followed by `buf.put(encoded)`. That is the pattern the event-id branch already uses, and its comment says the prefix is the encoded byte count from the limit, not the char count. Encoding is the only piece worth sharing, because every converter needs a charset encoder with REPORT on malformed input. I put that in a small `UniffiHelpers.encode` in the bindings' own package instead of copying encoder setup everywhere. I still need to check that the helper returns a buffer ready to read, with position 0 and limit equal to the byte count, because the prefix depends on that limit.

The edge cases are mostly about encoding. Event ids, root event ids and the optional string can hold non-ASCII text, so their prefix has to match the encoded byte count. The allocation side reserves a per-char upper bound, which is larger than needed, and that is fine. On the read side, `values()[buf.getInt() - 1]` throws on tag 0, on negative tags and on tags past the last value, and all three now surface as the RuntimeException with its cause. The focus and filter `default:` branches now throw as well.

The same helpers appear in sibling converters, so they need the same treatment. `FfiConverterTypeVirtualElementCallWidgetProperties` also uses the hex helper for its size arithmetic. `FfiConverterTypeRoomListError` and `FfiConverterTypeRoomListEntriesDynamicFilterKind` accumulate sizes through `OperationKt$$ExternalSyntheticLambda0.m`, which I replace with `UniffiHelpers.addSize`. Other converters probably carry the same imports, and I should search the bindings for the remaining references so I can drop those dependencies entirely.

Tests should cover a few things. A round trip over each focus variant, each filter variant and each thread mode should return equal values. A non-ASCII event id should produce a prefix equal to its UTF-8 byte length and read back intact. Tags 0 and 5 for focus, and 0 and 4 for filter, should throw with the "invalid enum value" message and never return null. An out-of-range date-divider ordinal should throw with an `IndexOutOfBoundsException` as the cause. For every variant, `allocationSize` should be at least the number of bytes that `write` actually writes.